When the comments screen is opened to reply to a comment, the new-comment screen always gets tab 0 instead of the comments tab the user last picked, so the reply can land on the wrong tab. Also, after the activity is recreated from saved state, the feed thumbnail, title and posted time come back empty. The reply should respect the saved tab, and the header should survive recreation.

In the reply branch of `onCreate`, `NewCommentActivity.startForReply` is passed `selectedTab`. The current comment already admits that `selectedTab` still holds its initial 0 at that point, because the saved tab index is only read later in `onCreate`. So the reply screen never gets the user's real tab. Moving the whole restore step earlier would change the setup order for the other branches, which is riskier. I would rather read the stored preference directly at the call site with `preferences.adapter.get("selected_comments_tab_index", 1)`. The default of 1 is probably what the later restore uses too, and that needs checking so the two reads agree. I'll also rewrite the comment to match.

Separately, the `savedInstanceState` branch restores `objectId`, `feedId` and `docType` but not `thumb`, `title` or `time`, so after recreation they keep whatever they start with. The intent survives recreation, so I'll re-read "thumb", "feed_title" and "posted_time" from it, falling back to empty strings. Tests should pin down the tab index passed on reply, including when nothing is saved, and the header fields after recreation.